The calendar adapter's property that holds a `Navigator` is named `presenter`. Wiring code reads as if the adapter holds a presenter, when it only takes a navigation handler. Rename it so the name says what it holds and reading the wiring in `EventListPresenterImpl` is less confusing.

In `CalendarPresenter`, the nullable property `presenter` is typed `Navigator?`. It is used only to call `navigateTo` from the add row's click command and from the `onEditClicked` callback, where it passes the event data to "add_calendar_event_view". So the name is simply wrong. This class is itself called a presenter, and `EventListPresenterImpl` sets `adapter.presenter=view`, which reads as if a view were being assigned as a presenter. Renaming the property to `navigator` matches its type and its use. Behaviour stays the same, including the null-safe `?.apply` calls, so a click before wiring still does nothing.

A rename breaks every assignment from outside. `EventListPresenterImpl.start()` must set `adapter.navigator=view`, and I should search the project for other uses of `.presenter` on this adapter type, probably including tests or mocks. No new behaviour needs testing. An existing test that clicks add or edit and checks that `navigateTo` is called with "add_calendar_event_view" should still pass once it assigns the renamed property.